The camera tools save photos straight into the root of the app's first external media folder, mixed in with anything else stored there. Photos should instead go into their own folder named after the app, so they are easy to find. Internal app storage stays the fallback when that folder cannot be used.

Today `FileUtils.getOutputDirectory` takes the first entry of `externalMediaDirs` and calls `mkdirs` on it. It returns that root if the folder exists, and otherwise returns `filesDir`. The magnifier's `outputDirectory` therefore points at the bare media root. I want to resolve a child folder named by the `app_name` string instead, read through `applicationContext` resources, and create it there. The fallback now hinges on whether that child folder exists. So if there is no media dir, or `mkdirs` fails and the folder is missing, the caller gets `appContext.filesDir`.

I'm replacing the singleton object with a top-level function. I'll add `@file:JvmName("FileUtils")` so Java callers still see a `FileUtils` class, though the method name changes. `MagnifierFragment` must import and call the new function. Any other callers of `getOutputDirectory` still need a look. The `R` import (`app.scenes.lib.R`) differs from what the fragment uses, so I need to confirm it resolves and contains `app_name`. Tests should pin three cases: the returned path is the media dir plus the app name and exists, a missing media dir yields `filesDir`, and a failed directory creation yields `filesDir`.